In the buy-account flow, a later purchase tap can skip the tips dialog even though the earlier confirmation created no order because transaction details were missing. Reopening the password entry can also keep a stale "input done" state. Both should reset properly so the purchase flow behaves predictably.

In the tip dialog's click handler, once cb_tip is checked, agreedTips is set to true before the guards on mPresenter, transactionDetails and getActivityTradeSaleVo(). If any of these is null, the handler returns without calling createOrder, but the flag is already set. Any later tap then probably skips the dialog, even though the user never got an order from agreeing. Setting agreedTips after the three null checks, just before mPresenter.createOrder, ties the flag to the case where details are present and an order is actually requested. I considered clearing the flag on each early return, but moving one assignment is simpler and has the same effect.

The password view is reused, and clearPassword() already wipes the digits. The passwordInputDone flag, though, is probably left over from an earlier inputFinished. I reset it to false in the same place. Tests should check that agreedTips stays false when transactionDetails is null, and that reopening the pay view leaves passwordInputDone false.